On the publish-creation screen, tapping the back arrow in the title bar closes the page straight away. Any text or pictures the user has entered are lost, and they are never asked whether to keep a draft. The title-bar back arrow should give the same draft prompt before the screen leaves.

PublishCreationActivity already has askKeepDraft(). Judging by how it is used, it probably shows the keep-draft prompt when there is content and returns true when it has taken over the exit. The title-bar back arrow comes from the BaseActivity layout, and its default action probably just finishes the activity, so that path skips the prompt. The activity's own back handling should be checked to confirm it already routes through askKeepDraft(). Rather than wiring a click listener onto the arrow view by its id, I will use the base class hook, setLeftBackListener with a BackClickListener. Its onBackClick calls finish() only when askKeepDraft() returns false.

The edge case is an empty form. There, askKeepDraft() should return false and the page closes at once, as it does today. A test should tap the left back view and check two things. With content entered, the dialog appears and the activity is not finishing. With an empty form, the activity finishes. The shared title-bar back view id appears to have changed to img_left_back, so tests that look it up need that id.